The controller audit shows differences using the texts in the managed object bundle. Today the test checks only that every field of a controller (Switch) has its switchForm text. H-REAP groups belonging to a controller are audited too, and their differences are named by aPGroupsHreapForm texts, but nothing verifies those texts exist. A missing key would show up as a raw or blank label in the audit. The test should also cover the H-REAP group's title and every field.

The current test looks up the ClassMetadata for "Switch". It asserts that "switchForm.title" is in ResourceUtil.MANAGEDOBJ_BUNDLE, then walks fieldMetadataList and asserts a "switchForm.<fieldName>" key for each field, using the field name as the failure message. The H-REAP group audit probably follows the same pattern with the "aPGroupsHreapForm" prefix. If so, any group field without a bundle entry goes unnoticed. I want the same guarantee for both classes.

A second copy of the test would duplicate the whole body. Instead I loop over the form prefixes "switch" and "aPGroupsHreap" and derive the class name by capitalising the first character. That gives "Switch" and "APGroupsHreap". I still need to confirm that the metadata class is registered under exactly "APGroupsHreap". If it isn't, getClassMetadata probably returns null and the loop fails with an error instead of a clear assertion. Per field, the failure message stays the field name, so a missing key is easy to find. I rename the test to mention the H-REAP group and extend its comment. No production code changes here. If the bundle lacks some aPGroupsHreapForm keys, the test will expose them, and the properties file will need those entries.